The static ad fields on SplashScreenActivity have misleading names. `appOpenAd` actually holds an AdMob interstitial, and `interstitialAd` holds the Audience Network one. This makes the ad code and its tests hard to read. Each field should be named for the network and ad kind it really holds.

Today `SplashScreenActivity.appOpenAd` is typed as the AdMob `InterstitialAd`. The `InterstitialAdLoadCallback.onAdLoaded` in the splash and in `AdHelper` sets it, and `AdHelper.showInterstitial` and `HomeActivity` call `show(activity)` on it. Nothing about it is an app-open ad. The field called plain `interstitialAd` is the `com.facebook.ads.InterstitialAd`. That name gives no hint of the provider, and it clashes with the `interstitialAd` parameter name inside the load callbacks. I'm renaming them to `admobInterstitialAd` and `fbInterstitialAd`, which matches the "admob" and "fb" values of `adProvider`.

This is a pure rename of public statics, so every reference has to move together. That covers the splash load, failure and navigation paths, `AdHelper`, `HomeActivity`'s click handlers, the reset in `Support`, `SplashTest`, and this `HomeTest`. Other places may touch these fields as well, and I'll let the compiler find them. No behaviour changes, so the existing tests simply need to keep passing. Here that means the AdMob interstitial is non-null and shows after a click, and the fb interstitial gets loaded and used.